The mid-roll video ad misbehaves in a few related ways. When the next clip in a multi-clip ad is ready, it starts playing even if the user or host asked for a pause in the meantime. The countdown can run faster than real time, and it keeps ticking after the ad is reset. If the ad is closed and reopened before a new clip has played, it can resume at a position saved from the previous clip. The ad should respect pending pause requests, keep one steady countdown that stops on reset, and reopen each clip from its own position.

Right now, when a later clip is prepared (mCurPlayIndex is not 0 and mIsContinuePlaying is false), the code calls mMediaPlayer.start() unconditionally and sets mAdState to AD_STATE_PLAYING. A pause request recorded in mIsRequestPause while the clip was preparing is ignored, so the ad plays anyway. I want start() guarded by that flag so a requested pause holds through the clip switch. Whether the state value set right after should also reflect the held pause is something I still need to look at separately.

The countdown comes from startCountdown, which posts mMidAdCountdownThread once after 200 ms on mEventHandler, and each unfinished tick reposts itself. Every call therefore adds another parallel chain. If startCountdown runs more than once for one ad, for example per clip or after a resume, the ticks multiply and the countdown speeds up. I could track a "countdown running" boolean, but dropping any pending tick with removeCallbacks before posting is simpler. It is idempotent and can't drift out of sync with the handler. For the same reason, reset should call removeCallbacks on the same runnable. Today it explicitly leaves the countdown running, so a reset ad can keep ticking into a done state. Reset still won't stop mMediaPlayer, since callers handle that, and I'll update its comment to say so.

On close, mLastPlayPosition is saved only when mAdState is AD_STATE_PLAYING. Otherwise the old value stays and the reopen seeks there. Because nothing clears it when a new clip begins, closing during preparation of clip two reopens at clip one's offset. The fix is to zero mLastPlayPosition wherever a clip enters AD_STATE_PREPARING, in both doPlayForJointPlay and doPlayForSinglePlay. Resetting it in close would lose legitimate positions, so I'm not doing that. The close comment needs updating to match.

Tests should check several things. Calling startCountdown twice leaves a single 200 ms chain. Reset removes any pending tick. Closing before the second clip plays reopens it at 0. A pause requested during clip preparation leaves the player not started.